When the intro video ends or the player taps skip, the native game is told twice that the video finished. Rotating the screen during playback also tells it the video finished, though it hasn't. The native side should hear exactly once, and only when the video really ends, is skipped, or the screen is closed.

Right now the completion and skip handlers each post ArcaneJniManager.completeVideoJava() and call finish(). Then onDestroy calls completeVideoJava() again, with no condition. So every normal end reaches native twice. onDestroy also runs when the activity is recreated, as on rotation, so that sends a false "complete" while playback is meant to go on. I don't want to drop the onDestroy call, because it still covers teardowns where neither handler ran and the activity is really finishing. Instead I'll set a bComplete field in both handlers before finish(). onDestroy will then send the call only when isFinishing() is true and bComplete is false.

The screen test should expect exactly one native completeVideo call after "video end" and exactly one after the skip tap. It should also build the activity, recreate it, and check that the native call count does not change. Whether back presses or other exit paths truly finish the activity is worth a look.